The QuestionResultsController no longer matches the project's shared controller APIs. The application component is now reached as a property on the activity, not through a helper function. ControllerConfig now names its layout argument contentLayoutResId. Presenters now take params as an assignable property instead of a setter. The nullable Parcelable read from args also has to be unwrapped explicitly. The controller should compile against these APIs and behave as before. That includes failing fast when the params extra is missing.

Right now the controller reads passedParams with args.getParcelable<Params>(EXTRA_QUESTION_RESULTS_PARAMS). That returns a nullable value, and the controllerDelegate initializer then reads passedParams.themeStyleRes directly. It builds ControllerConfig with a contentRes argument. In providePresenter it calls getApplicationComponent(activity!!) and then setParams(passedParams). The neighbouring controllers are moving to a common shape, all in the same way: the activity.applicationComponent extension property, ControllerConfig(contentLayoutResId = …, themeStyleRes = …), and presenter.params = passedParams. This file has to follow, because the old helper import and parameter names go away. I could make passedParams nullable and guard each use. But the doc comment already says a bundle without the extra should fail at that read. So I assert with !! at the declaration, which keeps the failure at the point where args are parsed, just as in ReadMoreController, QuizController and CardCategoriesController.

Initialization order still matters. passedParams must stay declared above controllerDelegate, or the delegate would read an uninitialized property. The activity!! in providePresenter keeps its existing throw-when-detached behaviour. Params must still be assigned inside apply before the presenter is returned, so they are there when it starts. The property form on the presenter probably needs a look on its side. A test should cover three things: a controller built with valid args yields a presenter whose params equal the passed ones, the theme comes from themeStyleRes, and args without the extra throw at construction.